The jigsaw-growing loop in CastlePiece's placement code, and the door-scanning loop in StructureRoomTemplate, use cryptic local names: sbi, st, spe and psp. Anyone reading the code has to work out that these are the jigsaw block being processed, the one-block template built from it, the pool element wrapping that template, and the start piece for growth. This makes the already dense structure-generation code harder to follow and review. The variables should have names that say what each one holds. Behaviour must not change at all.

In CastlePiece, after the base template is placed, the code loops over every jigsaw block in the piece's template. For each one it builds a new StructureTemplate whose palette list is cleared and then given one palette. That palette holds a single block at the origin, using the jigsaw's state and NBT. The template is wrapped in a SinglePoolElement with an empty StructureProcessorList. Then a PoolElementStructurePiece is made at the jigsaw's position with a one-block BoundingBox and Rotation.NONE. This start piece is grown into a piece list, and each grown piece is placed using the jigsaw's position as the pivot. The locals carrying all this are sbi, st, spe and psp. These abbreviations tell a reader nothing.

I am renaming them to jigsawBlock, jigsawTemplate, jigsawElement and startPiece. The loop variable gets the most uses: the state, the NBT, the start piece position, its bounding box, and the placement pivot. It matters most that it reads as "the jigsaw block". startPiece makes clear why that piece is passed into the growth call while the pieces list collects the results. I considered pulling the single-block template construction into a helper method. I decided against it because that changes the structure of the code. The aim here is only readability, at the smallest risk.

StructureRoomTemplate uses the same sbi name in the loop that reads jigsaw blocks named "door". The layer index comes from y / 5, and the side offsets come from x or z divided by 6. SOUTH and WEST count from the far end. I am renaming sbi to jigsawBlock there as well, so the same concept has one name in both files. The arithmetic and the switch stay exactly as they are. So do the existing comments, such as the one noting that a name that is not a valid resource location throws.

Each new name is used only inside its own loop body, so shadowing is not a concern. I should still check that nothing else in those scopes already uses these names. No test should change outcome. Existing generation tests, or a check that placing a castle with a fixed seed gives the same blocks, should pass without change.